Several methods in the shop helper take a parameter called `hat`, but it is really a shop category code. It covers shirts, food, fish, garden slots, walls, floors and more. Anyone reading `getQuantity(hat, id)` or `getColorScheme(hat)` will assume these calls deal only with hats, which makes the code hard to follow. The same kind of unclear parameter naming shows up in some asset-loading helpers (`name`, `atlasName`, `bool`). The parameters should be renamed to say what they actually hold. Behaviour must stay exactly the same.

Every public entry point of this helper takes its first argument as an int named `hat`. That includes `addConsumableItem`, `checkIfEquipped`, `equipItem`, `getColorScheme`, `getColoredItemsArray`, `getItemColor`, `getItemTextures`, `getQuantity` and `setMoyPreviewClothes`. The value goes into a switch over numeric codes, or into `Tools.arrayContainsValue` against `FOOD_CATEGORIES`, `Shop.COLORED_CATEGORIES` and the `CLR_SCHEME_*` arrays. Case 10 is the shirt, 70 is aquarium fish, 50 to 52 are garden slots, 61 and 62 are floor and wall. So the value is a category code, and the Javadoc already calls it that. Only the parameter name still says `hat`. That reads as if a hat-only value were being misused for everything.

The fix I want is a rename of that parameter to `category` in each of these methods. Every use inside the method bodies changes with it: switch selectors, array lookups, the `category == 70` check in `getQuantity`, and the values passed on to `game.mainRoom.addFood` and `getFoodQuantity`. The parameter name is the only thing that changes. Conditions, case values, return values and call order stay the same.

The code suggests a bigger alternative: replace the magic numbers with named constants or an enum, since values like 10, 50, 70 and the colour-scheme arrays show up all over. That would touch every caller and the `Shop` side as well, and it changes signatures. Here I only want to fix the misleading name. Java binds arguments by position, so callers compile and behave the same with no edits. Constants can come later as a separate step.

I still need to check one risk. If `Helper` or `BaseClass` already has a field named `category`, the new parameter would shadow it inside these methods. Any current bare reference meant for that field would then quietly bind to the parameter. I need to look for such a field before renaming. I also need to confirm that the `id`, `itemId` and `clr` parameters keep their meaning and that I rename nothing else by accident. The `else if` chain in `getColorScheme` has to keep its order, because an overlap between the scheme arrays would otherwise change the result.

The same cleanup belongs in the asset helpers. `Tools.loadArray` takes its prefix as `name`, and its own doc comment already calls it the prefix, so that becomes `prefix`. The `Assets.loadArray` method gets `prefix` and `regions`. Its `"" + atlasName + i` can become `prefix + i`, which produces the same string for a String argument, null included. `loadRatePrompt(boolean bool)` becomes `load`, matching its doc: true loads, false disposes. Other files that use this vocabulary may deserve the same rename, and I'll check them for leftover `hat` parameters.

Tests should confirm that behaviour is unchanged, not that names changed. `getColorScheme(62)` should still return `Colors.WALL`, `getColorScheme(61)` should return `Colors.FLOOR`, and an unknown code should return null. `getQuantity` with 70 should go to the aquarium, 50 should read garden slot 0, and an unknown code should return 0. `checkIfEquipped` should return false for consumable categories. `getItemColor` should return 0 for categories without a colour field, matching the null from `getColoredItemsArray`. For the loaders, a prefix should resolve regions named prefix plus index.